Two call sites in ActionHandler no longer compile: the notice-forwarding branch and the WebViewAction.Reset branch both call navigateNormal with only a callback, but navigateNormal now takes the fragment explicitly as well. The handler must build again and keep navigating the same way.

Inside `with(fragment)` blocks, ActionHandler calls `navigateNormal` with one argument. In one branch that argument is a `NavigationCallback(notice, 4)` that carries a notice, and in the Reset branch it is `DirectionsLambda(3)`. The scoping makes the fragment the implicit receiver. That only works while `navigateNormal` is a member or extension on the fragment. Since no other file changes, the function probably already has a signature that wants the fragment as an explicit first parameter, likely as a static-style helper. So the receiver has to be passed by hand.

The smallest fix is to pass `this`, which inside `with(fragment)` is the fragment, as the first argument and leave the `with` blocks alone. I could replace `this` with `fragment` and drop the `with` wrapper. I'd rather not, because it widens the edit for no change in behaviour. I still need to search for any other one-argument `navigateNormal` calls. A test should check that both actions still reach `navigateNormal` with the same fragment and the same callback kinds, 4 and 3.